The account-whitelisting screens still use the old network ApiResult type, while the view model now publishes its results through the shared utils ApiResult type. The confirm-account screen should use that shared type and keep compiling, so that it handles every outcome the result can carry.

FragmentConfirmAccount imports ApiResult from com.garnerex.retailer.core.network. It handles results with a `when` that covers the success case and an Error branch, which shows result.message.toString() in a snackbar. The view model now emits com.garnerex.retailer.core.utils.ApiResult, so the import has to move to that package. That type also has a Loading state. An exhaustive `when` over the sealed type then fails to compile unless Loading has a branch.

I could use an `else` branch, as the transit card screen does, but an explicit `is ApiResult.Loading -> {}` matches the sibling whitelisting fragments. It also keeps the compiler flagging any state added later. The branch does nothing, because this screen shows no progress indicator for the call. The same import swap and Loading branch apply to FragmentExistingAccount and FragmentAccountWhitelisting. A test should check that Success still drives the flow, that Error still shows the snackbar, and that Loading changes nothing on screen.